The message screen stacks a new message list fragment on top of the old one every time its views are rebound, for example after a view recreation or a state restore. The container should hold only one list fragment, so that no duplicate lists or leaked fragment instances appear.

Today bindViews in ZPMessageFragment always begins a child transaction and adds a fresh ZPMessageListFragment, and the existing comment admits that each call adds another. Fragments held by the child fragment manager outlive the view. Also, on state restore the manager re-creates the list fragment it already held. Either way, a second bindViews call puts another instance into the same container, so lists overlap and old instances pile up.

The simplest guard is to ask the child manager whether R.id.message_layout already has a fragment, and to return early if it does. I prefer this to a saved-state check because it covers both restore and plain view recreation, and it relies on the manager's own record of what it holds. The comment needs rewording to match. A test should rebind views twice, or recreate the host, and check that exactly one list fragment sits in that container.